Every findViewById call in MainTabActivity.onCreate still carries an explicit cast: to ViewPager, Toolbar, TabLayout and SlidingTabLayout. The same redundant casts appear in the other activities, fragments and adapters across the project. They add noise and lint warnings for no benefit. We want them gone everywhere, with the behaviour unchanged.

In onCreate, the pager, toolbar, tabLayout and tabs fields or locals are each assigned from findViewById wrapped in an explicit cast. Since findViewById became generic (T extends View) in the support/AndroidX APIs, the type is inferred from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. I drop them and rely on the declared types of the fields and locals. I could add @SuppressWarnings instead, but that just hides the noise.

Nothing else in the method changes. The null check on tabLayout stays, as does its comment about a layout without tab_layout. The SlidingTabLayout setup and color filter logic stay too. A wrong view type now fails at the assignment with the same ClassCastException as before, so behaviour is identical. The generic signature probably needs compileSdk 26 or later. That is worth confirming in the build config. The same mechanical edit goes into the sibling MainTabActivity, MainFragment and GridAdapter classes, including Dialog.findViewById. No new test is needed beyond the app still compiling and the tabs still binding to the pager.